The recording round-trip test covers server packets, key presses and ticks, but not mouse events, even though a recording run also captures them. A break in how a mouse event is written or read back, such as a wrong field order, type or button, would go unnoticed. The test for a cut-off file is also weak: it only checks that a truncated file yields no events at all. It should show that a replay of a file cut partway through an event delivers everything before the cut, then ends cleanly and drops the partial event.

The fixture `record()` writes a packet batch through the mux client, a tick at 40, a key press, and a final tick at 60. The round-trip test reads these back through `RecordingPlayer` and checks the packets and the `RecordingEventKeyPressed` key and value. Mouse input is not recorded in the fixture. The writer can probably already take a `MouseEvent` through `handle`, and a replay probably yields a `RecordingEventMouse` that converts back with `toMouseEvent`. I will check both before relying on them.

I will add a drag between the key press and the last tick: `MOUSE_DRAGGED` at 12, 34 with button 1. Then I will assert that event index 2 converts back to the same type, x, y and button. I choose distinct, non-zero values so that a swapped x and y, or a dropped button, fails the test. Putting the event just before the final tick also makes it the record that a truncation cuts into.

The cut-off test currently trims 30 bytes and expects zero events. That number was tuned for the old layout and says little. With the mouse event added, the tail of the file is the final tick, which I count at 9 bytes, preceded by a 13-byte mouse record. I need to confirm those sizes against the writer. Trimming 14 bytes removes the whole tick and 5 bytes of the mouse record, so the file ends inside an event rather than on a boundary. That is the interesting edge case.

The test should then pin down three things. First, the first `advanceTime` still returns 40 and the replay has not ended yet. Second, the next advance ends the replay. Third, exactly two events arrived: the packet batch and the key press, with no partial mouse event. If the player instead rejects the whole file or throws on the short read, this test will show it. I will rename the test to say it ends at the cut, and mention mouse events in the class comment.